The metronome's start/stop control is only a bare play or stop icon. A user can't tell what it does at a glance. It should show a text label, 开始 when stopped and 停止 while running, next to the icon, which still switches between play and stop. The button should read clearly, and the label and icon should always match the metronome's state.

Right now `startBtn` is an `ImageView`. The start routine swaps it to `metro_stop_white` and the stop routine swaps it back to `metro_play_white`, so the icon is the only cue. To add a label, I'll make the field a `TextView`. It then shows the text with the icon as a top compound drawable, set through `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`. The start path sets "停止" with the stop icon, and the stop path sets "开始" with the play icon. Doing it in one view avoids wrapping the button in a container with a separate image and text, and keeps click handling on one view.

The layout XML and whatever binds `startBtn` probably need to switch to a TextView as well, or the cast will fail. The stop path already guards against a null `startBtn`, and I'll keep that guard. Icon plus text makes the button taller, which may be why the toolbar helper now keeps a taller layout height. A test should check that start shows "停止" with the stop icon, stop shows "开始" with the play icon, and that stopping before the view is bound doesn't crash.